In the sign-up OTP resend test, pressing "send again" after the wait only confirms that a different code eventually arrives. Users should see a "A code has been sent" message when they resend, and the test should check that this message is shown.

Right now the test idles the main looper for 91 seconds, clicks the send_again view in the OTP dialog, and then polls with await until sentCode() no longer equals the first code. That proves a new code was issued, but it never checks the feedback the user sees. It also depends on polling, when the code should already have changed by the time the click has been handled.

I want to wrap the click in toastAfter, as the test already does for confirm_button, and assert that the toast reads "A code has been sent". Then I replace the await with a direct assertNotEquals between the first code and sentCode(), which needs the new static import. If toastAfter drives the looper until the toast appears, the new code should already be recorded, so asserting directly is probably safe. Whether it is still needs a look at how sentCode() is filled. The later wrong-code and correct-code steps stay the same.